On the home screen, tapping a lesson row can leave that row dead. After a network error, an unrecognised lesson type, a response that is not a success, or even a normal entry into a replay room, the row never responds to taps again until the list is rebuilt. Separately, the chain of home pop-ups can advance its index one step past the end of the pop-up list, which risks a crash or a wrong lookup on the next call. Every lesson row should become tappable again once its request is finished, however it ends, and the pop-up index should never go past the last entry.

The lesson rows are probably disabled when tapped so that a double tap cannot fire two requests. The code then relies on each outcome path to set `convertView.isEnabled = true`, and several paths never do. In the lesson-detail request, only types 2 and 4 without a replay URL show a toast, and they do not re-enable the row. Any other lesson type falls through the `when` and does nothing. The outer `if` has no else branch, and the error callback only calls `onError`. In the replay-room helper, a non-empty URL enters the room but leaves the row disabled, while the empty case does re-enable it. In the last request, re-enabling sits inside the success-code branch, so any other result code, or an error, leaves the row stuck.

The fix I choose is to put the re-enable on every exit path. That means an `else` in the `when`, an else on the outer check, the empty-URL toast, each error lambda, and after `enterBKPBRoom`. In the final handler I move the call out of the success branch so it runs for any response. The path that hands off to `lessonTableInfo` stays as it is, since that helper re-enables on its own exits. I still need to check that `liveType` covers all of its branches too. A single re-enable before dispatch is not an option, because it would defeat the double-tap guard while the nested request is still running.

For the pop-ups, the guard `indexCoupon < popList!!.size` lets the index reach `size`, one past the end. With `size - 1`, the index stops on the last entry. I need to look at the caller to see whether it then shows the last pop-up again or stops. Tests should check that the index never goes above `size - 1`. They should also check that a row is tappable again after an error, a non-success code, an unknown type, and a successful room entry.